The fallback location plugin has several defects. Its location-permission check passes even when neither coarse nor fine location is granted, so the plugin goes on to request updates or the last known location it has no right to. The check that runs before stopping updates looks at coarse location twice. Opening the location settings screen never sends an answer back to Dart, so the caller's future never completes. Registering a listener a second time leaks the earlier listeners, and unregistering then cannot stop them. All four should behave correctly.

The permission test is the same in three places. It maps coarse and fine location to booleans, then evaluates `firstOrNull { it } != false`. When at least one permission is granted, `firstOrNull` returns true and the test passes, as it should. When neither is granted, it returns null, and null is not equal to false, so the test passes again. `hasPerm` is therefore always true. The code then calls `requestLocationUpdates`-style listeners and `getLastKnownLocation` without permission. These calls are wrapped in try, but the guard is meaningless. `any { it }` states the real intent: at least one of the two permissions is granted. I'll use it at all three sites instead of adding a helper, so the change stays small. In the unregister block, `fineLocation` is also assigned `ACCESS_COARSE_LOCATION`, so that check only ever looked at coarse. I'll set it to `ACCESS_FINE_LOCATION`.

The settings command starts `ACTION_LOCATION_SOURCE_SETTINGS` inside `mActivity?.run` and never touches `result`. The Dart side waits forever, and also waits when there is no activity at all. I'll answer `success(true)` after `startActivity`. When `mActivity` is null, the elvis branch returns an error with code "no_activity", so the caller can tell that nothing opened.

When a listener is registered, the code builds a fresh list of listeners, one per enabled provider, and probably stores it in `mLocationListener`. A second register call replaces that reference while the old listeners are still attached to the `LocationManager`. Unregister then removes only the newest set, and the older ones keep sending onChange. Registering must first remove whatever is in `mLocationListener`. I'm choosing to drop the earlier listeners and take the new registration, not to reject a second call, because callers may re-register after changing providers. The removal sits inside the LocationManager scope, so `removeUpdates` acts on the same manager. I need to check that `mLocationListener` is really reassigned at the end of this branch, and whether anything else should reset on re-register.

Tests should check the following. With both permissions denied, register and last-known-location must not reach the LocationManager. With only fine granted, the checks pass. The settings call completes with true when an activity is present and with the "no_activity" error when none is. Registering twice and then unregistering once must leave no listener attached, so no onChange callbacks arrive afterwards.